The generated binding classes, such as MergePartiesInformationBottomSheetBindingImpl, take their binding component as an unclearly named type `e` from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type, so that the bindings are typed consistently with the data binding library and readable.

Right now each binding Impl imports `com.microsoft.clarity.C2.e` and declares both constructors with that type as the first parameter. In MergePartiesInformationBottomSheetBindingImpl, the public constructor forwards to the private one using `ViewDataBinding.y(root, 19, includedLayouts, viewIdMap)`, and the private one hands the component to the superclass. Typing the component as `e` ties these data binding classes to a package that has nothing to do with data binding, and the name says nothing about its role. The superclass constructors probably expect a `DataBindingComponent` anyway, but that still needs a look in each base class.

I am swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructors. I am not changing the slot counts, the argument order to `super`, or the view lookups. The same edit is needed across the other Impl classes. Some of them pass the component first to `super` and others pass it last; I leave that order as it is. Callers that pass null or a factory-supplied component should still compile, which the build has to confirm. A test should inflate each layout through its binding factory and check that the expected views bind.